Once the medals (country ranks) screen has loaded its ranks, opening it again always shows the same list, even after the game refreshes everything. An army that joined in the meantime never appears until the app restarts. After a refresh, the next time the ranks screen opens it should fetch the ranks from the server again, so players see current standings rather than a stale list from earlier in the session.

The ranks screen seems to read from CountriesManager.countryItems and only goes to the server when nothing is held there. That is reasonable between two visits in quick succession. The problem is that a refresh through DirtyManager.updateAll() probably never clears or marks that list, so the held ranks outlive the refresh. The production side still needs a look: the refresh path either has to drop the held ranks or flag them as stale, so the next open fetches again. I would rather do that than make the screen always fetch, because that would throw away the point of holding the ranks between quick reopenings.

On the test side, CountriesManager.countryItems is static state, so ranks fetched in one test would leak into the next and hide exactly this bug. A @Before that resets it to null keeps each test starting with no ranks at hand. The existing medals test should still pass once that reset is in place.

The new test should pin down the behaviour end to end. It holds one army on the server, opens medals from the home base and records how many rows appear. Then it holds a second army, calls DirtyManager.updateAll() and opens medals again. It waits until the list has exactly one more row. Counting relative to the first load keeps the test independent of how many rows the player's own army and the target add. A small helper that taps layout_medals and returns the ranksListView keeps both opens identical.